The forward-post screen no longer lines up with the API client methods and the image-compression library it calls. It still asks for the upload token and sends the forward request under the old method names, and it compresses images through hard-to-read single-letter calls. It should use the current names, so the screen builds and keeps uploading pictures and forwarding articles exactly as it does today.

In `CyPostFeedForwardActivity`, `fetchUploadToken` calls `ApiClient.getInstance().getUploadToken(...)` and `sendForwardRequest` calls `LegacyApiClient.getInstance().forwardFeed(feedId, forwardInfo)`. The client methods now appear to be called `fetchHashMapUrl` and `forwardArticle`: a sibling fragment switches to the first of those names for the token request, and the other legacy calls are being renamed alongside. So the fix here is to point at the new names with unchanged arguments, callbacks and `trackCall`. I'm not adding wrappers under the old names, since the other call sites are moving too. The image path goes through `top.zibin.luban.c.a(this).a(file).b()`, which is unclear. I'll use the readable builder `Luban.with(this).load(file).get()`, as the comment fragment does, and keep it fully qualified as before.

The upload behaviour has to stay the same. Keys containing ".gif" still upload the raw `File`. Every other file still goes through Luban, and the comment says its cached copy is removed after a successful upload. Before relying on `get()`, I should check it returns a `File` synchronously and throws the same checked exception the surrounding try expects. The other Luban call sites probably need the same change. A test should pin down that gif keys skip compression, that other files are compressed before `put`, and that forwarding still sends `feedId` with the forward info.